The track-points screen in the car app fetches its points on a background thread and then asks the host for a fresh template. Two problems exist today. The worker thread lives on after the screen is closed, so every opened screen leaks one. The loaded points and the loading and error state are also shared between threads without any guarantee the host sees them consistently. The screen should clean up after itself and show the loaded data reliably.

Right now UrbanTrackPointsScreen creates a single-thread executor as a field, and reload() runs on it from the constructor onward. Nothing ever shuts that executor down, so its thread outlives the screen. The worker fills a plain ArrayList, sets the plain boolean loading and the String error, and then calls invalidate(). The host later builds the template on its own thread and reads those fields and iterates the list. That read has no happens-before edge with the worker's writes. The host could see stale flags, or the list could be modified while it is being iterated.

My plan is to watch the screen's lifecycle and call executor.shutdown() on ON_DESTROY. I use shutdown rather than shutdownNow so a reload already in flight finishes instead of being interrupted mid-request. For the shared state, making loading and error volatile is enough because each is written whole. For the list I use a CopyOnWriteArrayList: writes happen once per reload, reads happen on every template build, so copy-on-write is cheap and gives the host a stable snapshot. That is simpler than synchronizing every access in the template code.

One edge case is calling reload() after destroy, which would now throw a rejection. The callers probably need a look to confirm nothing does that. A test should check that the executor is terminated after ON_DESTROY. It should also check that onGetTemplate shows the points once a reload completes.